The workouts list pager still relies on the old response helper in the util package and emits the old WorkoutItemUI rows. Meanwhile, the rest of the coach client screens are moving to the network-layer response handling and the clients UI models. Because of this, the workouts paging source no longer fits the updated API signatures or the list that consumes it. It should load a client's workouts by due date as it does now, but produce the same UI model the workouts screen now renders and use the shared response handling.

Right now WorkoutsPagingSource takes the client id, optional start and end dates and the CoachApi. It builds a query map with page, per_page "25", the dates and "due:desc" ordering, then calls handleResponse from app.util with an identity mapper. On success it reads result.data, maps it with toWorkoutItems, and takes meta?.totalPages for paging. Its item type is WorkoutItemUI. Three things have changed underneath it. The handleResponse in app.network expects its mapper to return an Outcome, so I wrap the response in Success. The Success type exposes value rather than data. And toWorkoutItems in app.util now returns CaltaDorWorkoutUiModel sections grouped by due day.

So the paging source's type parameter becomes CaltaDorWorkoutUiModel everywhere: the class, getRefreshKey and load. The start and end dates are nullable, and the options map is probably expected to be strings only. I pass orEmpty() for each date instead of changing the constructor, so callers that have no date range keep working. Whether the API treats empty start_date and end_date the same as missing ones still needs a check. The refresh-key logic (prevKey + 1, else nextKey - 1) and 1-based paging stay as they are. CaltaDorPagingSource and WorkoutRepository are getting the same migration, so the patterns should match.

Anything that collects this pager, meaning the adapter and ViewModel, has to switch to CaltaDorWorkoutUiModel too. A test should check that the query map carries empty strings for null dates. It should also check that a successful response becomes sections from toWorkoutItems with the right page keys, and that a Failure still comes back as a LoadResult error.